The old screens' Robolectric tests find views and click them, but they never check that the user could actually see them. A button hidden, unlaid-out, or cut off by a bar or its parent still passes. The tests should fail whenever a view they rely on is not fully drawn inside its window.

OldgenTests already holds what the old screens' tests share: helpers for the next started intent and a finder for a TextView by its text. None of them looks at whether a view is visible. performClick and findViewById work on views that are gone, zero-sized, or scrolled off, so a layout regression can go unnoticed. StandInRule is getting an assertOnScreen check for that: the view must be shown, have a global visible rect, and that rect must be non-empty. I reuse it rather than writing a second copy.

For the old screens I also want "whole", not just "partly on screen". After the shared check passes, I read getGlobalVisibleRect again and compare its width and height with the view's own. Any difference means a bar or the parent clips the view, and the error message should print the clipped rect. This helper stays package-private in OldgenTests next to the others. A test should pin down both failure cases: a view with an empty visible rect, and a view that is only partly clipped.